The hand-written view binding classes for the editor panels (blur, effect, text, sticker, main menu) carry more than the editor needs. Each one duplicates its root view in a private field, exposes a getRoot() accessor, and offers an inflate() factory. The editor only binds to panels that already exist in its layout. These classes should keep only the bind path and the public view fields, so they are smaller and hold less redundant state.

Right now LayoutBlurPanelBinding keeps a private rootView and a public blurContainer. bind() casts the incoming view to LinearLayout and passes that same object twice, so the two fields always hold the same reference. getRoot() returns rootView, and inflate(LayoutInflater) inflates R.layout.layout_blur_panel with a null parent and then calls bind(). The editor probably only calls bind() on a view that is already in its hierarchy and reads blurContainer for the root. If so, getRoot() and inflate() are dead, and the LayoutInflater import only serves inflate(). I'll drop rootView, getRoot(), inflate() and that import, and shrink the private constructor so bind() passes root once.

I'm keeping blurContainer and not rootView because blurContainer is the public name callers already use, which keeps the change internal. The same edit goes into the effect, text, sticker and main-menu bindings. For the main menu the root type is HorizontalScrollView rather than LinearLayout. Before removing anything I still need to search the whole project for getRoot() or inflate() calls on these classes, since any caller would stop compiling. A compile plus a check that blurContainer is the bound root view covers it.